RES03BilinearTriangleFunction keeps the element results it reads for a triangle in a raw, untyped Sequence. The compiler warns about this, and the element type is never stated. The results should be held with their real type, RES03Decoder.ElementResult, as the rectangle variant should also do.

Right now the constructor asks the RES03 decoder from the DecoderSet for the results of element number indexOf2(triangle) + 1. It stores them in a variable declared as a plain Sequence. Each read then casts s.get(0) and the later entries to RES03Decoder.ElementResult before calling getX and the other getters. Because the variable is a raw type, the compiler raises unchecked or raw-type warnings, and a wrong element type would only fail at runtime. I am declaring the variable as Sequence<RES03Decoder.ElementResult>. Its element type is the type the ToDoubleFunction parameter already expects, and it matches what getElementResultsWithNumber probably returns.

I am keeping the explicit casts for now. They are redundant but harmless, and dropping them can come as a separate cleanup. Behaviour does not change. The element index, the +1 offset and the coordinates taken from the result points all stay the same. RES03BilinearRectangleFunction gets the same one-line typing fix. A quick check is that the class compiles without raw-type warnings and that interpolated values are unchanged for a known triangle.